Nearly every test that drives the SDK through the cashier thread repeats the same lambda: build a VPosUniversal from the configuration, call one method on it, and return it. This boilerplate hides what each test is actually exercising. Tests should state only the operation they run against a given configuration.

Today `cerrar` and `preCierreMuestraElReporte` each pass `caja` a Callable that builds `new VPosUniversal(conf)`, calls `cierre()` or `precierre()`, and returns the instance. The same shape appears in the cheque, terminal, teclado abierto, modos, misceláneos and última transacción tests. SubMenuTest already has its own package-private `Operacion` interface that does the same job with an anonymous Callable. The cause is that `Cajero.caja` only takes a raw Callable, so every caller has to rebuild the SDK wrapper itself.

I am moving SubMenuTest's `Operacion` into `Cajero` as a public interface whose `ejecutar` can throw, and adding an overload `caja(conf, operacion)` that builds the SDK and delegates to the existing Callable version. The plain `caja(Callable)` stays for callers that return something other than VPosUniversal. SubMenuTest then drops its local interface and its Callable import. The tests themselves are the check: they should keep passing unchanged, with the same dialog interactions and assertions on the returned vpos.